The debounced menu can send its pending command twice, or after the user already chose something. If the timeout is no longer than the debounce delay, the command fires at the end of the debounce, yet a later key press still sends it again. And a selection made just as the debounce ends may not stop the follow-up timer, so the timed command still fires. Each command should fire at most once, and a selection should always stop it.

Today `DebounceTask.run` takes the menu lock only for its early return, for marking `fired` when the task is not `waiting`, and for clearing `pendingTask`. Then it releases the lock. Outside the lock it computes `remaining` (`timeoutMillis - DEBOUNCE_MILLIS`) and either schedules a non-waiting task into `pendingTask` or sends `pendingCommand` directly. That leaves two holes. First, when a waiting task finds `remaining <= 0` and `timeoutMillis > 0`, it sends the command itself but never sets `fired`, so the key-press path probably still treats the command as unsent and sends it again. Second, the new task goes into `pendingTask` after the lock is released. A selection that runs in that gap sees no pending task to cancel, and the new task then stores itself and fires anyway.

I'll compute `remaining` before taking the lock. Inside the lock, `fired` is set whenever this task is the one that will send: not waiting, or waiting with `remaining <= 0` and a positive timeout. The follow-up task is also created and scheduled inside the lock, with an early return. Moving the whole dispatch under the lock would run the listener's `commandAction` while holding the menu monitor, so the callback stays outside. A timeout of zero or less still sends nothing and leaves `fired` alone, as before. Tests should cover three cases. With a timeout at or below the debounce delay, a key press after the auto-fire must not send the command again. A selection made right after the debounce must suppress the timed command. The normal 1000 ms case must still fire once.